Background work in the app is spread across several different executor helpers. For example, saving a forum board to the recent-visit list goes through one, and image detail handling goes through another. Consolidate this fire-and-forget work onto the one shared thread pool already used elsewhere, so that threading is consistent and easier to reason about.

In ForumZoneListViewHolder, the click handler reports the event and then hands a Runnable to ThreadPoolHelper.submit. That Runnable calls ForumRecentVisitHelper.getInstance().saveRecentVisit with the context and item.getBoardInfoItemFirst(). ImageDetailActivity does the same kind of one-off work through BackgroundExecutor.execute. Having parallel pool helpers means more threads and inconsistent sizing. I'll route both through ThreadPoolManager.execute from app.socket. Swapping the import and the call is enough, because the Runnable body stays the same. Using execute instead of submit drops the returned Future, and nothing at this call site uses it.

One edge case matters. With submit, an exception thrown in the task would be swallowed inside the Future. With execute, it probably reaches the thread's uncaught handler, so I should check that saveRecentVisit cannot throw in a way that now crashes a worker. Other callers of ThreadPoolHelper and BackgroundExecutor still need a look. A test should confirm that clicking a board still records it in the recent-visit list and that RecentBoardChangeEvent handling is unaffected.